The general-purpose action callable still carries two Firebase sync-tree actions: applying a server overwrite and applying a server merge. Because of them it depends on Firebase database internals, even though its other branches only do generic work such as reflective super-method calls. I want this class to keep only the generic actions and drop its Firebase dependency. The sync-tree server writes should behave exactly as they do today, with the server cache written before the operation is applied.

Right now the callable dispatches on a code held with its three fields, `first`, `second` and `third`. Code 2 looks up the super method named by `superMethodName` on `third` and invokes it with `first` as the argument array. If that call throws, it rethrows the cause rather than the InvocationTargetException wrapper. Code 3 treats `first` as a SyncTree, takes its persistence manager through the unclearly named `g` field, writes the server cache for the default query at `second`'s path, and then applies an Overwrite through `SyncTree.a`. The else branch does the same for a merge, built with CompoundWrite.fromPathMerge from a map of paths to nodes. Those two branches are the only reason the class imports anything from Firebase.

I'll delete both Firebase branches and the imports they need, and turn the reflective super call from `2 ->` into the `else` branch. That leaves the `when` exhaustive without a dead default. The catch is that any leftover caller still passing code 3 or higher would fall into the reflection path and probably fail on a cast. So every place that builds this callable with those codes has to move to whatever now handles the sync-tree server writes, and I still need to look at what those call sites are. Wherever that logic ends up, it must keep the order: update the server cache first, then apply the operation. Tests should confirm two things. First, the reflective branch still calls the right super method and rethrows the original exception. Second, the overwrite and merge still write the server cache before they reach the sync tree.